The fingerprint-disable confirmation screen has several problems when an OTP step is required first. If the OTP check comes back with a body describing a problem, the screen treats it as a pass and moves on. If the screen is set up again after a successful OTP, it asks for the OTP a second time. When the execution request fails while the PIN pad is showing, the PIN is cleared but the user gets no error. The execution request can also crash when no PIN pad exists. The flow should finish cleanly and report failures.

Today, during setup, any reqCred2 of type "3" or "4" in responseBiometrySimulation sets isOperAuth to true. The confirm button then calls getOperAuth. In the OperAuth listener's onRequestSuccess, any non-null ResponseOperAuth counts as success: isOperAuth is cleared and the flow goes on toward execution. A response that carries a type, which probably means an error or a further challenge, is still accepted. Also, if that setup block runs again after a good OTP, for example on re-entry, isOperAuth is set back to true and the user is sent through the OTP a second time.

My plan is to accept the OperAuth response only when it is non-null and getType() is null. Any other response falls to the existing else path, which the comment says goes to the error handler. I also want a field, operAuthDone, that I set next to the isOperAuth = false reset. The setup condition will check it first, so a finished OTP is never required again. I considered reusing isOperAuth for this, but it starts out false, so it cannot tell "never needed" apart from "already passed". A separate flag is clearer. It is not saved across instance state, so a recreated activity may still ask again. That part still needs a look.

In BiometryExecutionRequestListener.onRequestFailure, the pinMenu branch only calls clearPin. The user sees the PIN vanish with no explanation. I will pass the exception through ErrorHandler.handlePrivateError into onRequestBiometryExecutionError, as other paths probably do already. The class comment needs rewording, since it currently says the failure path mirrors the non-success path of onRequestBiometryExecutionComplete. When building the reqCred credential, pinMenu.getPin() is called without a null check, yet the failure handler itself expects pinMenu can be null. So I will guard the call and pass a null value in that case. Whether the server accepts a credential with a null val is worth checking.

Tests should cover five cases. An OperAuth response with a non-null type must not clear isOperAuth and must go to the error path. An OperAuth response with a null type must set operAuthDone so the next confirm runs execution. Running setup again after that success must leave isOperAuth false. An execution failure while the PIN pad is present must clear the PIN and call onRequestBiometryExecutionError. Building the execution request with a null pinMenu must not throw.